LittleGameManager no longer compiles against the current shared helpers. It calls truncateWithEllipsis as an extension on nickname strings and passes a `block` lambda to downloadOrUseNetSVGA, and neither matches the current signatures. The little-game room header, with its anchor/user nicknames and the mic SVGA animation, needs to build and behave as before.

In LittleGameManager, the anchor nickname (roomInfo.nickname) and the third-party game user's name (userInfo.name) are both cut to 4 characters with `x.truncateWithEllipsis(4)`. startMicSvg hands its completion lambda to downloadOrUseNetSVGA under the named argument `block`. Other callers of these helpers are probably being aligned on the same forms: LittleGameFragment and HomeLeftNetworkDrawerManager call truncateWithEllipsis(value, n) as a plain function, and GameCongratulationsGuideDialog names its lambda `downloadCallBack`. So the extension-style call and the `block` name are the mismatch here.

I'll switch both nickname sites to truncateWithEllipsis(nickname, 4), keeping the limit of 4. I'll rename the argument to `downloadCallBack`, leaving the body alone, including the null check and the runOnBackground call into setVideoItem. Adding an extension wrapper would be an alternative, but it would create two spellings of the same helper. The remaining call sites elsewhere still need a look so everything agrees. The checks that matter are that the module compiles, that nicknames longer than 4 characters still come out truncated with an ellipsis, and that the mic SVGA still plays once it is downloaded.